Loading branding settings currently hinges on a catch clause that names an unclear exception type `l` instead of a real Gson parse failure. When the settings JSON is malformed, the loader should fall back to a default branding configuration with no settings rather than fail.

In BrandingLoader, the settings JSON string is parsed with brandingGson.fromJson into MyChartBrandingConfiguration.BrandingSettings. Then fetchBrandingJson runs, and a MyChartBrandingConfiguration is built. The catch beside JsonIOException names a type called `l`, and it is unclear what that is. It is probably not the exception Gson throws for badly formed JSON. The fallback just after it builds a configuration with null settings and null branding JSON, and that fallback only means something if it catches real parse failures. The right type is JsonSyntaxException, since that is what fromJson throws on syntax errors. I'll name it in the multi-catch next to JsonIOException, which keeps the same fallback. I won't catch a broad Exception, because that would hide unrelated bugs such as a null settings object. The import for JsonSyntaxException needs checking.

One edge case: if fromJson returns null for empty input, settings.getBrandingSettingsUrl() would throw a NullPointerException, and this catch does not cover it. That is worth a look. A test should feed malformed settings JSON and assert that the loader returns a configuration with null settings and null branding JSON. A second test should check that valid JSON still produces the full configuration.